When a selected program's cookbook id is not a number, the start currently goes out with cookbook ID 0 and no one notices. A malformed id should surface as an error at selection time rather than quietly starting the device without a real cookbook ID.

When a menu is selected in CommonDynamicModeActivity, selectMenuInfo is rebuilt as a fresh CookBookInfoNew. Today its cookbookID comes from selectMenu.cookbookId via toIntOrNull() with a fallback of 0. So any id that does not parse is silently turned into 0, and the start is sent with no cookbook ID. The device then runs the steps without the real program identity, and nothing in the app points at the bad data. I want parsing to be strict: calling toInt() throws NumberFormatException on a non-numeric string, so the problem shows up where the id is read.

The existing comment says bundled programs use ids like "frozen_1". With strict parsing, selecting one of those would throw here. So before relying on this, the bundled program data needs a look, and those ids probably need to become numeric. Otherwise those selections stop working. A test should check that a numeric id such as "42" yields cookbookID 42, with name and params filled as before. It should also check that a non-numeric id raises rather than producing 0.